Queries and updates on a single channel tag (the URI form carrying a tag id) paste the id from the URI straight into the SQL text. These two paths should bind the id as a parameter, like the other single-item URIs, so odd path segments cannot alter or break the statement.

For match code 802, query calls appendWhere with "id=" followed by the second path segment. Update builds "id=" plus that segment, then appends " AND (where)" when a caller supplies a where clause. If the segment is anything other than a plain number, the statement changes or fails. These are the only two places in the file that use this concatenation. The other single-item cases probably already go through the itemWhere and itemArgs helpers, which use an "id=?" placeholder and put the URI id into the argument array.

I'll reuse those helpers rather than write another hand-rolled clause. In query I'll append "id=?" and replace selectionArgs with itemArgs(uri, selectionArgs). The builder puts the appended where ahead of the caller's selection, so the id has to be the first argument. I still need to check that itemArgs puts it first. In update I'll call itemWhere("id", where) with itemArgs(uri, whereArgs), which probably handles a null or empty where the same way the old TextUtils check did. A test should cover query and update on a channeltag item URI, both with and without extra selection arguments, and confirm that exactly the matching row is returned or changed.